The tests wait for game screens using bare numbers such as 6 or 2 for the text screen and the main menu. A reader cannot tell which screen is meant, and the tests silently break if state values are renumbered. They should refer to screens by name instead.

Today TextTest calls game.waitForState(6) to wait for the text screen showing "HOW TO PLAY" and the version lines, and waitForState(2) to wait for the return to the main menu. The same pattern appears across the suite, including 3 for the race, 7 for scores, 13 for the options menu and 12 for the language menu. The Game helper also checks canvas.loadState against a literal 0. These numbers duplicate values that GameCanvas owns. Anyone reading a test has to look them up, and a change to the numbering would desynchronise the tests without any compile error.

I will use the named constants on GameCanvas, STATE_TEXT and STATE_MENU here. The other tests and the Game helper get the matching names, with LOAD_NONE for the load check. Passing the constants through the existing int-taking waitForState keeps that helper's signature, so no other code is disturbed. Behaviour stays the same only if each constant equals the literal it replaces, so the constants' values still need a look. The tests alone cannot confirm this: a wrong mapping that names another screen the game also reaches, such as the scores table a menu left idle turns into, would let a wait pass instead of hanging.